The bit-width switch in NaFieldDisplay matches publication types against bare integers 1 through 6. Nothing says which number means which type, and a change in the type numbering would silently break the display. The switch should name the type it handles in each case.

When a subscription event arrives, NaFieldDisplay switches on sub.getPublicationType().value() to pick iBitWidth and set bIsRealNumber. The cases are literal ints. Going by the assignments, 1 is an 8-bit int, 2 a 16-bit int, 3 and 5 are 32 bits with 5 real, and 4 and 6 are 64 bits with 6 real. A reader has to work that out from the body. If the enumeration ever renumbers, the switch goes wrong without any compile error. PublicationType probably follows the usual IDL enum pattern with int constants like _INT8, so I can use _INT8, _INT16, _INT32, _INT64, _REAL32 and _REAL64 as case labels. They are compile-time constants, and the switch still works on value().

The fall-through design stays as it is: the real types set bIsRealNumber and drop into the int case of the same width. That means _REAL32 must still sit just above _INT32, and _REAL64 just above _INT64. The default of 32 bits also stays. I still need to check that the numeric values of those constants really are 1 through 6 in the order I inferred, so the behaviour is unchanged. A test should feed each type in and check the resulting width and real flag.